CheckableCardBinding holds a card, its checkbox and its label, but it cannot be used anywhere that expects a standard view binding. That leaves it unable to go through shared binding-handling code that the other hand-written binding holders are being moved onto. It should be usable as a regular view binding whose root is the card.

Today CheckableCardBinding is a plain final class. It keeps three @NonNull final fields, rootCard, checkBox and labelView, which the constructor assigns and which never change afterwards. Because it doesn't implement the androidx ViewBinding interface, generic code that accepts any binding and asks it for its root view can't take this class. The same gap exists in the sibling holders, such as FrameLabelBinding, ActionImageBinding and ItemHeaderBinding. They are all getting the same treatment, so this class should follow the same pattern.

I'll make the class implement ViewBinding and override getRoot to return rootCard. I'll declare the return type as CardView rather than View, using a covariant return so that callers keep the concrete type. I'll leave the public field names alone. Unlike some of the siblings, nothing here needs renaming, and existing call sites that read rootCard, checkBox and labelView should keep working. Because rootCard is final, getRoot always returns the card the constructor was given, and the @NonNull annotation does not stop a null from being passed at runtime. A test should check that getRoot returns the same CardView instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.